On the home page, the banner slides do not follow a change of school. Pick a different school in the city and school chooser, and the school label and the popular-activities list update, but the banner keeps showing the old school's activities until the app restarts. The banner should reload for the newly chosen school at the same time as the rest of the home page.

In HomePageFragment, the city and school chooser callback sets tvSchool, saves the city and school in SharedPreferencesUtils, and calls getUiData(). A comment there says plainly that getSlide is not run again. The popular list refreshes, but the slides the banner shows stay the ones from first load. The simplest fix is to call getSlide() next to getUiData() in that callback. It probably reads the saved school the same way getUiData does, but I still need to check that. I'm not adding a separate refresh path, because the slide loader already exists and only needs to run again.

The test c1HomeShowsTheSchoolsActivities... should pin this down. Both activities need a poster property and a nonzero value for the last activity() argument, so that each can appear as a slide for its school. The test reads the first TextView of the banner's second child: first it should say 迎新晚会 for the home school, then 郑大运动会 after chooseSchool switches to 郑州大学. It keeps the same bannerBar reference across the switch, so it also checks that the banner updates its existing views and does not rebuild them.